Printing the attached-documents report of a declaration produces nothing today, because the printable is empty and reports no pages. Users need a real printout that lists, item by item, the documents attached to the declaration, so they can check or file them.

Right now P_attdoc implements DocumentPrintable with an empty setDocument and a print method that always returns NO_SUCH_PAGE, so nothing ever comes out. The declaration print, the release order and the examiner assignment have the same gap. Rather than write separate Graphics code for each one, I'm giving them a shared base, P_Sheet, which keeps the document, draws a title with the page number plus the office and reference header, and lays out lines of cells across as many pages as needed. It also provides the row and table helpers. This class then only has to say what lines it wants, under the title "Attached documents".

For each item in ITM I read its ATD.DOC list. Items without attached documents are skipped, so the print doesn't fill up with empty tables. Each item that has documents gets a heading "Item n", followed by a table with code, name, reference and date. Item numbering is 1-based, matching countDocuments and getDocument. A test should pin down that items without documents produce no heading, that each listed item's rows appear under the correct item number, and that a declaration with no documents at all still prints just the common header.